ClearCacheButton still refers to the short, unclear types c5.Function2, c5.Function0 and o4.Unit. Those don't line up with the standard Kotlin function and unit types that the other button content classes are moving to. It should implement and use the standard kotlin types, so the button classes stay consistent and compile against the same runtime types.

ClearCacheButton is composable button content. It implements c5.Function2, imports o4.Unit, and casts its remembered click callback to c5.Function0 before passing it to ButtonKt.TextButton. The enabled argument is the negation of isEnabledState, so the button is disabled while that state holds true. The sibling classes are switching to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. AccountSettingsButton, CancelButtonSlot and WechatBindDialogButtons are examples. If this class alone keeps the c5/o4 types, its callback cast and its interface no longer match what TextButton and the composable-lambda machinery expect.

I'll swap the imports, the implemented interface and the Function0 cast to the kotlin types. I won't touch the enabled logic or the callback that is remembered once. Those siblings also change Composer.Companion_2 to Composer.Companion, so this file's remember check still needs a look for the same reference. The invoke bridge, if it returns o4.Unit's value, needs to become Unit.INSTANCE. A check should confirm the class is usable as a kotlin Function2 and that clicking still runs the remembered callback.